In a voice room, the gift panel offers no tab for the lucky gifts. The lucky gift list should load with the room's other gift lists, and the panel should show a "Lucky" tab next to the others, so users can find and send those gifts. The voice gift job test should wait for that list to load and then check that the tab is there.

The voice gift test sits a user in seat 6, opens the gift panel from the seat and sends the kiss gift. It never checks which tabs the panel offers. I want it to pin down that the lucky gifts reach the panel. The list arrives asynchronously, so I wait until GiftManager.getSpecialTab2Ref() is non-null before clicking the seat. That way the panel is built after the data exists, and the tab check doesn't race the request. The room job test waits on the same reference and also collects uncaught Rx errors around the lucky-gift request, so this fits that pattern.

For the check itself, I read each tab's custom view text from tv_content inside tabLayout and assert that the titles contain "Lucky". I print the whole title list as the failure message so a missing or misnamed tab is easy to diagnose. This assumes every tab in that layout has a custom view with tv_content; that still needs a look in the panel code, or reading its text will throw. On the app side, the lucky-gift request and a "Lucky" tab in the panel probably still need adding or fixing. The test also relies on the title being that exact English string.